Crowdfunding orders on the order confirmation screen should check out and be created with the crowdfunding id, SKU, quantity and price read from the order JSON. Right now that JSON text does not reliably turn into the map of fields these requests need.

Both checkoutCrowdFundingOrder and createCrowdFundingOrder take dataJson, which is JSON text, and pass it to GsonUtils.toMap. They then read crowdFundingId, skuId, num and price from the result. As other callers use it, toMap turns an object into its form fields, as with the InvoiceBo sent to invoice/add. It is not meant for parsing raw text. Given a String, it probably works on the string itself instead of the object the text describes, so the keys are missing, and the try/catch quietly skips the request. GsonUtils already has parseMap for JSON text, and MainPresenter uses it for the saved filter flags. So I switch both methods to parseMap<Any>(dataJson) and leave toMap's object-to-fields behaviour alone.

The casts stay as they are. A missing key, a non-string value or non-numeric text still throws inside the try and skips the call, as the existing comment says. The call sits outside the try, though, so I still need to check how parseMap handles malformed text. A test should parse a sample order JSON with string values and check the four fields come back as the expected strings.